In DocsFragment, the one-shot layout listener that re-measures the pager to the fragment's own view size keeps its ViewTreeObserver in a local variable named `_vto`. That underscore-prefixed abbreviation goes against normal Java naming and is hard to read. Give it a clear, conventional name, and keep the behaviour exactly the same.

Right now the fragment calls getView().getViewTreeObserver(), stores the result in a final local called `_vto`, and registers an OnGlobalLayoutListener on it. Per the comment above it, the listener reads getView().getWidth(), removes itself so it runs only once, replaces the display-sized measurement taken in onCreateView, and then refreshes the pager. Nothing in that logic is wrong. The only problem is the variable name: the leading underscore and the cryptic abbreviation stand out against the camelCase used elsewhere in the file.

I'm renaming it to `viewTreeObserver` and changing the addOnGlobalLayoutListener call to use the new name. The listener body probably also uses this variable when it removes itself, so I need to check there and rename every reference, otherwise the file won't compile. This is a pure rename with no change in behaviour, so a compile check is enough and no new test is needed. Existing pager layout tests, if there are any, should still pass.